In the reply list, the first row is drawn with zero left margin and wrap-content size, as intended. When RecyclerView recycles that row's view for another position, the row keeps those overriding params. Another reply then appears flush left or sized wrongly. Every row other than the first should always show the spacing and size defined in its layout file, however views get reused.

Right now onBindViewHolder builds fresh RelativeLayout.LayoutParams whenever position is 0. They are WRAP_CONTENT in both directions with leftMargin 0, and they are set on ll_root. For any other position nothing touches ll_root's params. The background is different: ll_bg gets banshi_bg on every bind, so that one can't go stale. A holder that was once bound at position 0 keeps its replaced params forever. When the view is recycled for another position, that row inherits the zero margin and loses the margins and sizing from the layout file.

Computing the "normal" margin in code or re-reading dimension resources would duplicate the XML. Instead I capture ll_root.getLayoutParams() once in the TextHolder constructor, before any bind, which is probably the inflated params. I keep it in a params field and restore it in an else branch. The position-0 branch replaces the params object rather than mutating it, so the stored reference stays untouched. The same bug pattern is in the message, server-item and innovate adapters, so they get the same fix.

A test should bind one holder at position 0 and then at another position. It should assert that ll_root ends up with the original params and margins, not zero.